The transaction event handler for the second terminal integration no longer matches the terminal device library and our own app model, whose names have moved on. The handler still refers to the old error type, the old transaction type values for ad hoc and PIN box responses, the old field for the original transaction, and the old progress message text property, so the module does not build. Please bring the handler in line with the current names. Behaviour must stay exactly the same: the same callbacks fire with the same error codes, messages and delayed tasks.

The handler subscribes to terminal responses and routes them by transaction type. For sale and refund it checks for an approval with no authorization code and reports an unknown status. For other states it reports a connection error and schedules DeferredTask.CACHE_CLEAR_TASK after 4000 ms, or a generic error and schedules DispatchTasks.RETRY_TASK after the same delay. It then always calls OrderRequestManager.applyOrderUpdate. For the ad hoc type it reads the original transaction's type and, if that is a sale or refund, updates a pending order. For the PIN box type it calls onCancelled on approval and otherwise reports a connection error carrying the response code. A separate subscriber forwards progress text to the current user.

The problem is plain naming drift. The app model's error holder is no longer called ErrorDetail. The device library now calls the two transaction types DUPLICATE_RESPONSE and HANDSHAKE, not ADHOC and PIN_BOX. The nested original transaction is now lastTransactionResponse, and ProgressMessage exposes text, not messageText. Every reference in this file to the old names breaks compilation. Nothing about the flow or the rules is wrong.

So I keep this to a mechanical rename. I swap the import for ResultInfo and build it with the same two arguments, an ErrorCode and a string, at each of the four call sites. I keep the literal messages "Transaction status is unknown" and "Transaction status is unknown due to a connection error" exactly as they are. For the duplicate response branch I read lastTransactionResponse?.transactionType and keep the safe call, so a null nested response still falls through the sale/refund check and does nothing. The handshake branch keeps the approved/else split and still passes response.responseCode.toString(). The progress subscriber reads progressMessage.text. I could add type aliases or keep old names around as deprecated wrappers, but that only hides the mismatch. The code already leans on the library's enum names directly in its when branches, so following the new names is the honest fit.

The one real risk in a rename like this is meaning, not spelling. I want to be sure that DUPLICATE_RESPONSE really is the same event the ad hoc branch used to get, and that HANDSHAKE really is the old PIN box event. If the library split or merged cases, a when branch could quietly stop matching. Responses would then skip this handler with no error, so I should check the library's enum and its notes before trusting the mapping. The same goes for lastTransactionResponse: it should still carry the type of the transaction being repeated, not the handshake or the duplicate itself.

Other places probably need the same treatment. Any other code that builds or consumes ErrorDetail, such as the listener interfaces behind onItemRemovedFrom and onResultReady, has to accept the renamed type, or this file still will not compile. Other handlers that switch on the old enum values or read messageText will need a look too, and pinBoxState keeps its name here even though the event is now a handshake.

For tests, I would feed a DUPLICATE_RESPONSE whose last transaction response is a SALE and check that a pending order (status -1) takes the result. A non-pending order should be left alone. A null last response should do nothing. A HANDSHAKE that is not approved should yield a CONNECTION_ERROR carrying the response code string, and an approved one should call onCancelled. A SALE that is approved but has an empty authorization code should still give the GENERIC unknown message. The progress subscriber should pass text through unchanged.